The shared preferences wrapper is being turned into plain Kotlin properties. Callers across the app, including this start-call view model, still use the old getter and setter methods for the stored user id. They need to move to property access so everything stays consistent and compiles after the wrapper changes.

In StartCallFragmentViewModel, getConnections and makeRemoteCall both read the current user id through sharedPref.getUserId(). Once the preferences class exposes userId as a property, these call sites read that property instead. The value is still nullable. getConnections keeps its let guard, so with no stored id nothing is fetched and friends stays unset. makeRemoteCall keeps passing the possibly-null id along as it did before. I am keeping the change to the accessor alone so that behaviour does not shift. The same move is needed in every other caller. MainActivityViewModel, CallOrMessageViewModel, ContactViewModel, IncomingSwapViewModel, HouseholdFragment and FactoryResetViewModel read the id, and BaseCallOrMessageFragment reads the id and assigns ongoingCallId.

The simpler alternative is to keep getUserId() as an alias. I am not doing that, because two ways to reach the same value is exactly the inconsistency this cleanup removes. It also matches places like IncomingSwapViewModel, which already reads sharedPref.userId in one spot. I still need to search the whole project for any remaining getUserId or setOngoingCallId callers. A test should check that getConnections does nothing when the user id is null. It should also check that makeRemoteCall still sends each selected non-null user id once.